Screens that query or display services call Realm's internal `realmGet$` accessors directly. Some also wrap the id in `Integer.valueOf` for lookups. This ties app code to Realm's generated proxy methods. I want callers to use the model's normal getters instead, so the code is readable and does not depend on Realm internals.

In SearchActivity, the checkbox handler and the loop that collects checked services both look up a stored `Service` by id. They pass `Integer.valueOf(service.realmGet$id())` to `equalTo("id", …)`, and the loop reads the basket flag with `realmGet$isInBasket()`. These `realmGet$` methods are Realm's field accessors, which `Service` overrides. Calling them from screen code couples the UI to that mechanism. The `Integer.valueOf` wrapping adds noise and appears to be unneeded. The same pattern shows up in LabUslugiFragment, ServiceAdapter, AboutOrderFragment, the order and calculator adapters, and DetailServiceFragment.

My plan is to call `getId()` and `isInBasket()` instead. I assume `getId()` returns a type that `equalTo` accepts directly, and that needs a check in `Service`. I'm not moving the lookup into a shared helper, because that goes beyond a rename. The lookup, the transaction flow and the null branch that sets the flag and copies the service in stay exactly as they are. A test should confirm that toggling a service still finds the stored record by id and that checked services are still collected correctly.